When the same listener id registers with the shared audio capture more than once, the reference count goes up each time. Unregistering then never brings it back to zero, so capture keeps running. Also, after capture stops, a later start may not begin cleanly. Re-registration should replace the listener without inflating the count, and a stop-then-start should work.

Right now registerListener stores the listener into audioDataListeners under its id, then always calls referenceCount.incrementAndGet() and goes on to the start logic. If a caller registers the same id twice, the map still holds one entry but the count is two. A single unregister leaves the count above zero, so the capture never stops. I'll use the return value of put to tell whether the id is new. The listener and errorCallback are still replaced either way, so the newest callbacks win. Only a new id bumps the count and reaches the start path. I'm choosing this over keeping a separate set of ids because the map already holds that information.

In the stop path the state reset clears paused and the paused-time fields but leaves captureThread pointing at the old thread. If start checks that field to decide whether capture is already running, a restart could probably be skipped or get confused. I'll null it along with the other state. Tests should cover three cases. First, registering one id twice and unregistering once brings the count to zero and stops capture. Second, the second listener is the one that receives frames. Third, stop followed by a new register starts capture again.